Several adapter and holder classes carry small bits of redundant code. There are throwaway local copies of `data` that are only indexed once, a `context.let` wrapper whose lambda parameter is never used, and a local `scanData` value that shadows the holder's property of the same name. These make the code harder to read and can mislead a reader. The wanted outcome is tidier code with exactly the same runtime behaviour, including the early return on an out-of-range index.

In `HeaderHolder`, `showItemView` copies `data` into `list` only to call `getOrNull(index)` on it. I can call `getOrNull` on `data` directly and keep the `?: return` guard, so an index outside the data still leaves the holder unbound. The scan click branch wraps `LottieLoader.load` in `context.let { }`, but the block never uses `it` and takes its context from `itemView.context`. I can drop the wrapper and call `load` the same way. Whether `context` could ever be null there probably doesn't matter, since the other branch of the same `if` already calls `ReportNavigator.navigate(context, label)`. At the end of event handling, a local `scanData` hides the `scanData` property and only feeds `postValue`. I can inline the `HomeTopScanData(0L, 3, "", "")` construction and keep the comment that the posted value comes back through the observer and runs the state 3 branch again.

The same pattern of a local copy before `getOrNull` appears in `ToolsHolder` and `HeaderHolderAuditing`, so I'll collapse those the same way. Nothing in this file should change behaviour. A test, if any, should check two things: that binding with an index past the end returns without throwing, and that the end-of-scan path still posts a state 3 value to `topScanData` before `handleEvent` and `notifyDataSetChanged`.